Bundle and intent keys are typed as raw string literals everywhere. Examples are "api/view_report", "api/dth-transactions", "report", "date" and "operators_and_circles". The same literal has to be retyped on the writing side and the reading side, often in different classes. One typo or a later edit on only one side makes the value arrive as null, and nothing flags it. PaymentsFragment has this problem in its two newInstance factories and in onCreateView. I want every place that writes or reads these keys to refer to one shared definition, so that each pair is guaranteed to match. Behaviour must not change.

Right now PaymentsFragment stores its data under the literals "api/view_report" and "api/dth-transactions", one key in each newInstance overload. onCreateView reads them back with the same literals typed out again. The view_report key is checked first. If neither key is present the list gets no adapter, and if there are no arguments at all, getArguments() leads to a throw. The DTH branch uses an unchecked cast to ArrayList<DTHReportPojo>, which only holds because the second factory puts that type under that key. The comments already say the keys must match on both sides. That rule is only kept by hand.

The same strings appear in ReportFragment's broadcasts and in WorkerService's extras, so the drift risk crosses files. The project already has a tech.britebex.thetopup.global package, probably a good home for a Constants class. I'll route these keys through VIEW_REPORT and DTH_REPORT there. A local private static final in each class would protect only one file. Another option is an enum, but bundle APIs take Strings and ActionActivity switches on the activity name, and a switch case needs a compile-time String constant. Plain public static final Strings fit both uses.

The constant values must stay exactly the old literals: "api/view_report" and "api/dth-transactions". Anything already in flight depends on them. That includes saved fragment arguments restored after process death and broadcasts between components. So this is a pure rename, with no change to the strings themselves. I'm deliberately leaving the null-arguments behaviour and the unchecked cast alone, since they are outside this cleanup. Other files need the same treatment in the same pass, or the two sides could drift again. That means ActionActivity's intent extras and action-name cases, ReportFragment's broadcast extras, and WorkerService's extras. Whatever listens for the "package" broadcast and builds PaymentsFragment probably reads these keys too, and needs a look.

A test should build PaymentsFragment through each newInstance overload. It should check that the view_report path attaches a ReportAdapter and the DTH path attaches a DTHReportAdapter. It should also assert that the constants equal the original literals, so any renamed value shows up as a failure.